The wait-for-a-new-frame logic in GameHarness compares GameUtils.time as a raw reflected object. Meanwhile, reading the game time as a long is available only to level tests via LevelHarness. All harnesses should read the game clock one consistent way, so frame waits and dialog waits agree.

Today the screen-change wait in GameHarness grabs GameUtils.time through get as a plain Object. It then polls until that object no longer equals the snapshot, which works only because the boxed values compare with equals. LevelHarness already has its own helper that casts the same field to Long and returns a primitive long, but it lives in the subclass, so the base class cannot use it. That leaves two ways of reading one clock.

I'll move the long-returning helper up into GameHarness as a protected static method and delete it from LevelHarness. LevelHarness code such as waitForDialog, and any other subclass callers, keep working through inheritance; any other direct callers of the field still need a look. The frame wait then compares primitives with !=, which avoids relying on boxed equality. The cast assumes the field is a long. If it is not, it fails loudly with a ClassCastException rather than silently never matching. A test should pin down that a screen change still waits for one new frame and then both event passes within the 10000 ms limit.